After the feedback screen is recreated, for example on rotation or any configuration change, tapping a category such as Support no longer opens its form. The restored category fragment has no click listener, so taps do nothing or crash. Categories should keep opening their forms after recreation, and a test should guard this so the behaviour does not regress.

FeedbackCategoryFragment keeps its click handler in a lateinit `listener` that only newInstance or setListener set. When the system restores the fragment after recreation, it builds the fragment through the no-arg constructor, so neither call runs. onCreateView then reads an uninitialized lateinit, which throws UninitializedPropertyAccessException. The fix is to not depend on that field alone. If it is initialized I use it as before. Otherwise I fall back to the host activity when it implements View.OnClickListener. That probably matches how FeedbackActivity already passes itself in, but I still need to confirm it. I prefer this to parceling the listener, which isn't possible, or re-wiring it from the activity after restore, because it needs no lifecycle coordination. The KDoc on `listener` should describe the fallback instead of the exception.

For the test, I extend the openFeedback helper with a `recreated` flag that calls recreate() on the Robolectric controller before get(). The new test then clicks tv_support on the recreated activity, idles the main looper, and asserts that the toolbar title equals support_label. That pins down both that the click is wired and that the Support form actually opens.